The local camera database helper leaks cursors. Several query methods run rawQuery, read a count or a column, and return without ever closing the Cursor. isTlimeExist also reopens the database on every call even when it is already open. Over time this probably triggers "Cursor finalized without prior close" warnings and can exhaust cursor windows or file handles, which makes camera lookups fail or crash on long-running sessions. Every query method in this class should release its cursor on every return path, and isTlimeExist should reuse an already open database instead of reopening it.

Right now each lookup in MyLocalDatabase calls database.rawQuery and then inspects the Cursor: getCount for the installed-camera count, moveToFirst plus getInt or getString for sensitivity, expiry and admin status, and a count check for the existence tests. None of them close the cursor. isTlimeExist is worse. It calls open() unconditionally at the start, then queries the time-event table and may insert a row, and it also leaves its cursor open. The cause is simply missing cleanup. Android only reclaims these cursors at finalization, which is where the leak warnings and resource pressure come from.

The fix is to close each cursor once its value has been read, before returning. For the simple boolean methods I keep the existing flow. The result is already in a local temp, so I close the cursor when it is non-null and then return temp. The count method returns straight from inside the null check, so I store getCount in a local, close, and then return. The sensitivity method has its return deep inside the branch and a fallback return of -1, so a try/finally there is the cleanest way to cover both paths without restructuring it. I don't convert every method to try/finally because the others have a single exit and no logic between the read and the return beyond column reads. The column reads could throw in principle, so try/finally would be more robust, but it would mean more churn. In isTlimeExist I close mCur inside the existing non-null branch, after any insert. For open(), I guard it with a check that database is null or not isOpen, so a live connection gets reused rather than reopened.

There are edge cases. A cursor must never be closed while a value still needs to be read from it, so each close comes after the value is extracted. Null checks stay around every close. It still needs a look whether open() itself tolerates being skipped, meaning whether callers rely on it to reset state, and whether a matching close of the database happens elsewhere.

A test should call each lookup repeatedly and check that the values are unchanged: count, sensitivity, with -1 when no row exists, expired, admin, and existence. It should also confirm that no unclosed-cursor warnings appear under StrictMode's leaked-closable detection. For isTlimeExist, a test should check that a second call with the same tid doesn't insert a duplicate row.